Several cart-presenter methods give a `ShopBean` parameter the meaningless name `childList1`, and the gift-building loop uses `model1` for its gift rows. Each `childList1` stands for something different: a brand or shop row in `brandChecked`, a single product in `onProductChecked`, and whichever row was toggled (or nothing, in select-all mode) in `onBrandorShopChecked`. Readers have to trace the callers to learn which. I want these parameters and locals to carry names that say what they hold, with the Javadoc updated to match. Behaviour should stay exactly the same. This is a readability cleanup only.

Today `brandChecked`, `onProductChecked` and `onBrandorShopChecked` all take a `ShopBean` named `childList1`. Nearby there is also a local `childList` (a `ShopBean(7)`) and a local `model1` inside the gift loop. The names look like leftovers from copying and say nothing about the role of the value. In `brandChecked` the argument is the brand or shop row whose `getPromotionId()` and `getBrandId()` drive the selection. In `onProductChecked` it is a single product row, whose `getProductBean()` is marked selected or written to `LocalCartDao`. In `onBrandorShopChecked` it is the row that triggered the check. That method only uses it for a null test that decides whether to save an all-products selection state locally.

The problem is purely one of comprehension. Because all three share the same name, they look like the same kind of object. In fact a null means something specific only in the product and select-all path: `onProductChecked` accepts null only when `isHandleAllProduct` is set. The Javadoc `@param childList1` lines repeat the confusion.

I'll rename by role. In `brandChecked` the parameter becomes `brand`, which matches its Chinese doc "品牌对象". In `onProductChecked` it becomes `product`, which matches "对应商品". In `onBrandorShopChecked` it becomes `checkedRow`. I avoid `product` or `brand` there because it receives either a brand row or a product row, and null for select-all. A neutral "row" name is more honest than picking one of the two callers' meanings. In the gift loop, `model1` becomes `giftRow`, since it is a `ShopBean(5)` carrying a `PresentBean`. I'm leaving the sibling `model` (the `ShopBean(8)` header) and `childList` alone to keep the change narrow. They could get the same treatment later.

Edge cases are only about doing the rename completely and without collisions. Every use inside each method body must switch over. That includes the later `onBrandorShopChecked(selected, brand, isChecked)` call at the end of `brandChecked`'s non-empty branch. It also includes the null checks inside the response callback of `onBrandorShopChecked`, where the captured parameter is read. Java requires captured locals to be effectively final, and renaming doesn't change that. I also need to make sure none of the new names shadow a field in the class. `brand`, `product` and `checkedRow` probably aren't fields, but I'll check before settling on them. The Javadoc `@param` tags must be renamed too, or the docs go stale. Since these are parameter and local names, no caller anywhere else needs to change, and the public signatures stay binary- and source-compatible for callers.

Nothing else has to move. The existing comments about the empty-list early path, about `getBrandJson` depending on `mTempCartProducts`, and about `isHandleAllProduct` resetting only on a delivered response still hold word for word. I'll leave behaviour oddities as they are, such as `mTempCartProducts` being cleared even when `scrollModels` is empty. Fixing them is out of scope for a rename.

For tests, behaviour should be identical, so any existing presenter tests should pass unchanged. If I add coverage, the valuable checks are behavioural rather than about names. A null row in `onProductChecked` with `isHandleAllProduct` false returns early without a request. A null row in select-all mode leads, on response, to `LocalCartDao.modifyProductStatusOfCart` being called with an empty id and the all-flag true. Gift rows built in the loop carry their `PresentBean`.